TripleDesCipher's string helpers do their Base64 work through BridgeListener, a class whose name says nothing about encoding. Other cipher utilities go through similarly unrelated classes. Base64 encoding and decoding should come from one clearly named shared helper, so the crypto code is readable and stays consistent.

Right now encryptToString encrypts the cleartext bytes and passes the result to BridgeListener.encode. decryptToString runs the input through BridgeListener.decode before calling decrypt. Both methods catch any exception and return null. Nothing about "BridgeListener" says it handles Base64, and AesUtil has the same problem with StringDecoder. So the codec ends up spread across classes whose names hide what they do. I'm routing both calls in TripleDesCipher through Base64Codec, the class AesUtil now imports from ad.cache. That gives every cipher utility one shared codec, and I'm not adding another private copy.

The encrypt and decrypt calls, the salt handling and the catch-all null return all stay as they are. The swap keeps its current behaviour only if Base64Codec produces the same alphabet and padding as BridgeListener did. I still need to check that, along with any remaining callers of BridgeListener's codec methods. The test that settles it: strings encrypted before the change must still decrypt afterwards, and encrypting then decrypting must return the same text.